The DAO implementations in app.chat.dao, CategoryStyleDaoImpl among them, are written against a set of local helper packages: roomutil for running queries and looking up columns, app.db.sqlite for the connection and statement types, plus bare coroutines and flow packages. These do not match the types that Room's EntityInsertAdapter and RoomDatabase already work with. The DAOs should use the standard AndroidX Room, androidx.sqlite, Kotlin coroutines and kotlinx flow APIs directly. Behaviour must stay as it is: the same SQL, bind positions, column lookups, and read/write transaction flags.

CategoryStyleDaoImpl already uses androidx.room's EntityInsertAdapter and holds a RoomDatabase. Everything around those classes, though, goes through other packages. Suspending calls run through CoroutineRoomUtil.execute. Column indexes come from CursorUtil.getColumnIndexOrThrow. Connections and statements are SqliteConnection and SqliteStatement from app.db.sqlite, and Continuation comes from a bare coroutines package. The bind overrides take an SqliteStatement, and the insert lambdas hand an SqliteConnection to the Room insert adapter. I doubt those match what the Room base classes expect, so the mismatch is the thing I want to remove.

I will move each dependency to its standard counterpart. CoroutineRoomUtil.execute becomes DBUtil.performSuspending, keeping the same argument order: database, then the two boolean flags, then the lambda, then the continuation. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. The connection and statement types become androidx.sqlite.SQLiteConnection and SQLiteStatement. Continuation becomes kotlin.coroutines.Continuation.

I do not want to change any call site's logic. The two reads, getImageCategories and getSubCategories, pass true, false. The four writes (deleteSubCategories, insertImageCategories, deleteImageCategories, insertSubCategories) pass false, true. Those pairs stay as they are.

I am keeping this as a pure swap rather than also reworking the lambdas or the SQL. Method names like getImageCategories$lambda$5 look odd, but other code may depend on their shape, and renaming them adds no value here. The behaviours that matter stay put. The SQL keeps its backquoted `order`, and getSubCategories binds categoryId at position 1 as a widened long. The bind methods keep positions 1–7 and 1–8 in line with their INSERT column lists. Columns are still looked up by name, and a missing column still throws. The statements still step inside try blocks that close them, and an unmatched categoryId still yields an empty list.

The same rewrite has to happen in the sibling DAOs. CategoryImageAiDaoImpl and AiImageModelDaoImpl also import FlowUtil and Flow, which move to androidx.room.coroutines.FlowUtil and kotlinx.coroutines.flow.Flow. AiImageModelDaoImpl's blocking getters move from CoroutineRoomUtil.performBlocking to DBUtil.performBlocking. ImageAiDaoImpl gets the same import and bind-signature updates. There are probably more DAOs in the package using the old packages, so I should search for every remaining import of roomutil, app.db.sqlite, roomflow, flow and coroutines. Whether the old helper packages can then be deleted, and whether the build pulls in the AndroidX sqlite and Room utility artifacts, still needs a look.

As for edge cases, I need to confirm that SQLiteStatementUtil.getColumnIndexOrThrow also matches backquoted names like "order" by the bare name. I also need to check that performSuspending treats the boolean pair the same way execute did: read-only plus no transaction for queries, a transaction for writes.

Tests should run against an in-memory Room database. They should check four things. First, getImageCategories returns rows sorted by `order` ascending. Second, getSubCategories filters by categoryId, returns an empty list for an unknown id such as -1, and keeps rows for several categories apart after a single insertSubCategories call. Third, deleteImageCategories leaves sub_category_style untouched, while deleteSubCategories clears it for every category. Fourth, every field written by the insert adapters reads back intact, including null names or icons. Together these pin down that the bind positions and column lookups behave exactly as before.